When weight is entered in pounds, the daily water goal is far too high: 75 lb comes out as 223 oz for men and 195 oz for women. Imperial users should get a goal that matches the metric result for the same body weight.

In HomeActivity, calculateWaterForMale and calculateWaterForFemale take the "false" (ounce) branch and multiply the pound weight by 2.2 before dividing by 25 or 28.5 and scaling by 33.814. The formulas are built on kilograms, and pounds convert to kilograms by dividing by 2.2, not multiplying. That mistake inflates the result by about 4.84 times. The fix is to divide by 2.2 in both methods. The metric branches are already correct, and the rest of each imperial formula matches them, so I change nothing else. The javadoc comments also need new worked examples, because their current figures describe the wrong formula.

In the test, 75 lb is no longer a useful input. I switch to 165 lb, which is 75 kg, so the imperial cases line up with the metric 75 kg case. The test should pin the truncated values: 101 oz for men (101.44) and 88 oz for women (88.98).